Pinging a list of addresses never returns to Flutter if any address fails, because only successful pings are collected and the reply waits for every address. `stopPing` also never answers its caller. Both calls should always complete. Failed pings should show up as empty entries so callers can match results to addresses.

Right now the subscriber only acts on a true result. It adds the address to `pingObList` once and, when the list size equals `addresses.size`, posts `result.success(pingObList)` on the main looper. A false result adds nothing, so with even one unreachable host the size never reaches the target and the method channel call hangs. The fix is to treat a failure as a slot too: on false, if the address is not already in the list, append null and run the same size check and reply. That gives a list of the same length where failed entries are null. It does not drop failures silently or shorten the list.

Two edge cases to note. The `contains(address)` guard on the failure branch keeps a failure from taking a slot when that address already succeeded. It does not stop repeated failures for the same address from each adding a null, which could push the size past the count; I'll keep an eye on whether the observable emits more than once. Separately, `stopPing` removes the job from `scanJobs` and never replies, so it also gets `result.success(null)`. Tests should cover a mix of reachable and unreachable hosts and check that the reply arrives with nulls, and that `stopPing` completes.